When a profile request goes through, callers only learn that it succeeded. The data it returned is dropped, and failures come back in a separate request-state shape that screens cannot use as page state. A profile request's result should arrive as an ordinary page state: the loaded data on success, or the error on failure. That way profile screens can render it like any other page.

Today MappedFlow maps rows by kind. Kind 10 gives the set of locked ids, 11 wraps rows in LoadSuccess, 12 builds Profile objects from ProfileEntity rows, and any other kind passes the value through unchanged. So an ApiResult from a profile request reaches collectors raw. Elsewhere, ProfileUseCaseAction kind 25 turns it into RequestSucceeded, which carries no data, or RequestFailed. I am replacing those with page states: RequestState becomes an alias for PageState, and RequestSucceeded for DeviceListState. The flow side should match, so I'm adding kind 13 to MappedFlow. It gives DeviceListState(rows.data) for an ApiSuccess and PageState.Error of the error otherwise. I'm reusing the kind switch rather than adding a separate mapper, because MappedFlow's pipelines already pick their mapping by kind. I'll update the KDoc to describe kind 13.

One edge case: anything that is not an ApiSuccess gets cast to ApiFailure. A null or other value on a kind-13 flow would therefore throw, unlike the crew page's mapping, which falls back to Error(null). I'll keep that in mind when wiring callers. Any remaining users of RequestFailed or RequestSucceeded as an object probably still need a look. A test should check that an ApiSuccess maps to a DeviceListState carrying its data, and that an ApiFailure maps to PageState.Error with the same error.